In Settings > Parental, "Set PIN" currently opens a bare column inside the dialog: a title, two PIN fields, a keypad and two buttons, with no scrim and no card styling. The proper full-screen PIN card (dimmed backdrop, centred card with title, hint, PIN and confirm rows, keypad and Cancel/Confirm) exists in the parental package as ClearFolderContent, but it cannot be compiled or used, so nobody sees it. The dialog should show that card. Confirming matching PINs should store the PIN, and a mismatch should show the warning, so the parental lock looks and behaves as designed on TV.

ClearFolderContent is meant to be the overlay for the PIN card. In its invoke it skips when the change bits allow it. Otherwise it builds a full-size modifier with a 78%-black background on a rectangle shape and centres a remembered composable lambda wrapping PinEntryScreen. Every type it uses apart from kotlin.Unit comes from packages such as runtime, ui, layout, foundation and lambdas, and none of these are the Compose APIs the project builds against. The code casts the composer to ComposerImpl to call isSkipping. It reads a RuntimeFlags marker it never uses. It takes a prebuilt FillElement, colours the scrim with Color.withAlpha, and calls BoxLayout.Box with AlignmentValues.Center. None of this resolves, and so AppHelpers' set-PIN dialog lays out its own column.

The fix is to point the class at real Compose. The skip check uses Composer.getSkipping on the composer directly. I keep the single-assignment local so the existing comment about it still holds. The fill becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The background and the alpha copy of black go through the project's ComposeFoundationCompat and ComposeUiCompat helpers, which the sibling PinEntryScreen also uses. That keeps colour and background handling in one place. The shape comes from RectangleShapeKt.getRectangleShape(). The scrim stays at 0.78, a little darker than the folder dialogs, as the comment says. The lambda goes through ComposableLambdaKt.rememberComposableLambda. I keep the same key and add the tracked flag and the changed-bits argument that this signature expects.

The larger decision is the container. The code today calls a plain Box, but PinEntryScreen is a Function3 whose first argument is cast to BoxWithConstraintsScope. It reads the constraints to size the card. With a plain Box it would get a BoxScope, and that cast would fail at runtime. So I use BoxWithConstraintsKt.BoxWithConstraints with center alignment and propagateMinConstraints false, and I pass the content as a Function3. The changed and default-mask arguments stay at 3126 and 4. I could rewrite PinEntryScreen to drop its use of the constraints, but that would lose its responsive sizing on small TV windows. Matching the container to what the content expects is the smaller and more faithful change.

Other files have to move with this. PinEntryScreen's two focus fields are typed with an unclear placeholder type today. They need to become FocusRequester, and its imports need the same treatment. ClearFolderContent's field names, such as stateHolder, filterState, nameState and sortOrder, do not match what they carry, so the naming is unclear. By position they are the strings, the first-key focus, the PIN, the active field, the confirm PIN, the mismatch flag, the cancel action, the confirm focus and the PIN-changed callback, and AppHelpers must pass them in that order. The card's confirm and clear actions need small function objects. Confirm should hand the PIN on when both entries match and otherwise raise the mismatch flag. Clear should empty the active entry and lower the mismatch flag. In AppHelpers, the dialog body becomes a call to ClearFolderContent's invoke with currentComposer and 0.

There are edge cases to check. Because the overlay is now invoked from inside a Dialog, the skip path must not call skipToGroupEnd when the caller passes changed bits of 0. That is fine, since 0 & 3 is not 2, so it always composes. The scrim should fill the dialog window, which depends on the existing usePlatformDefaultWidth = false setting, and that setting stays. Focus should land on the first keypad key, which means the first focus requester must reach the right place in PinEntryScreen.

The test should run the real app under Robolectric in a landscape TV-sized configuration, start from an empty stored PIN, and open Settings > Parental > Set PIN. It should check that the card's title, PIN rows and keypad appear, that entering different PINs shows the mismatch line, and that entering matching PINs and confirming stores the PIN through the ParentalViewModel, which the verifier can then confirm.